The hand-written Moshi adapter for GroupJoinRequestBody calls the reader, writer and Util through short, unclear names such as reader.c(), reader.z(options) and Util.m(...). Nobody can tell what it does without cross-referencing. It should use Moshi's real public API names, so it reads like the sibling adapters and can be checked against the library. Its JSON behaviour must stay exactly the same.

Today fromJson opens an object and loops while entries remain. It matches each key against options. Index -1 skips both the name and the value, and index 0 reads "join" through intAdapter, throwing if an explicit JSON null arrives. It then closes the object and throws a missing-property error if "join" never appeared. toJson opens an object, writes the "join" name, delegates to intAdapter and closes it. The short calls map one-to-one onto beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. I am doing the same rename in the GPS point and start-point adapters and the TrainingSession adapter, where Types.d becomes Types.newParameterizedType, so this file should follow the same mapping.

This is a pure rename. Control flow, the error arguments ("join", "join", reader) and the null check on value_ stay as they are. One trap is that the letters mean different things on the reader and the writer. c() is beginObject on both, but reader.f() is hasNext while writer.f() is endObject, and reader.e() is endObject. I have to map per receiver, not per letter. Tests should pin down the existing behaviour: {"join":1} round-trips, unknown keys are ignored, {"join":null} throws the unexpected-null error, {} throws the missing-property error, and serialising writes exactly {"join":N}.